In Android Auto, when a user picks a browsed track whose YouTube watch page can't be loaded, the track that was playing before keeps going, and the session still reports that it is playing. The earlier track should stop and the session should leave the playing state, so the car UI reflects that nothing is playing.

Today, playing a browsed track from an artist's top-10 list resolves its audio stream from the watch page, plays it, and records it under the user's recently-played entries. The current test covers only the success path. When a second track's watch page is missing, the resolve fails, and the player probably leaves the previous stream running with the session state still at playing (3). I think the failure path just returns without touching the player. The fix belongs where onPlayFromMediaId hands off to stream resolution. On failure it should stop the current playback and publish a non-playing state. That is better than silently keeping the old track, because the user asked for something else.

I extend the existing test and don't write a new one, because the interesting case is a failure that follows a success. It seeds a second top-10 entry, "Lost Page", with an id the fake YouTube server won't serve. After "Blue Steps" is confirmed in recently played, it calls MediaSessionCallback(service, 0).onPlayFromMediaId with that id. It then advances ShadowSystemClock in 20 ms steps until the controller's state is something other than 3, and asserts that state is 0.